The custom touch views (the vertical seek bar, the effect touch pad, the rotating knob) hide wiring mistakes behind silent defensive checks. A missing listener, a detached parent or an unready bitmap just makes a gesture do nothing, with no error. Each of these views should fail loudly when it is misconfigured, not quietly ignore input.

In VerticalSeekBar, onTouchEvent returns false when the bar is disabled. It null-checks getParent() before requestDisallowInterceptTouchEvent. It null-checks changeListener before onStartTrackingTouch and onStopTrackingTouch. setProgressFromTouch returns early when the available height is zero or less. Each view in this group is meant to have its listener and parent set, so these checks mostly let a missing setup go unnoticed. I plan to call the parent and the listener directly, so a missing one throws at the first touch. The sibling views get the same treatment: EffectTouchView's listener calls and the pointDrawable check, and RotatView's degreeListener calls and rotatBitmap check.

There are edge cases. Without the enabled check, a disabled bar still takes touches, because this override skips SeekBar's own handling. I still need to look at whether any screen disables it. With zero available height the scale becomes NaN or infinite: the clamp leaves NaN as NaN and pushes infinity to 0 or 1, so progress snaps to 0 or one end. A test should pin that a touch with no listener set throws, and that normal drags still map y to progress across the range.